The cross table does not handle game results of 9 or -9. Only margins up to 8 in either direction are mapped to cell characters. A decisive result with a margin of 9 should show the same way as the smaller margins: '0' for the loser and '9' for the winner.

The switch on acGame.getResult() fills crossTable[wit][zwart] and crossTable[zwart][wit] with single characters. It handles a draw with '½', negative results -1 through -8 by giving white '0' and black Character.forDigit of the negated result, and positive results 1 through 8 by giving white the digit and black '0'. A result of 9 or -9 matches none of these cases, so the cells for that game probably keep whatever default they had and the win is not shown. The other changes probably allow a 9-point margin, so the table has to follow.

The simplest fix is to add case -9 and case 9 to the existing fall-through groups and widen the comments to -1..-9 and 1..9. Character.forDigit with radix 10 still returns a valid digit at 9, so one character per cell still works. Anything above 9 would need a different display, but that is out of scope here. A test should check that +9 gives '9'/'0' and -9 gives '0'/'9', and that ±8 is unchanged.